After an OTA update finishes successfully on a device that has a backup, the app opens with a prompt offering to restore that backup. The prompt's confirm button says "backup" instead of "restore." Users who want their data back may hesitate or skip the prompt, and those who tap it are not told what will happen. The confirm button should carry the restore wording. The restore offer should also be covered by tests, together with the menu entries that open backup and restore, so this flow stays correct.

In `UpdaterActivity`, the `DIALOG_RESTORE_NOTICE` case sets the title to `restore_notice_title` and the message to `restore_notice_message`. It then sets the positive button to `R.string.bn_backup`, with `fota_backup_skip` as the negative button. The dialog's whole purpose is restoring, so the confirm label contradicts the title and the message. That label is the bug: a copy/paste-style mismatch in one resource reference.

I will point the positive button at `R.string.menu_restore`. That string already names the restore action in the menu, so the prompt and the menu entry match and I need no new resource or translations. The other option, a new dialog-specific restore string, gains nothing here and would have to be localised separately.

The dialog has no test yet, so I am adding one to `UpdaterActivityTest`. It sets `is_have_backup` and `key_updater_success` to true in preferences and opens the activity. It checks that the dialog title is `restore_notice_title` and that `btn_ok` in the latest dialog's decor view reads `menu_restore`. It then clicks OK and checks that the next started activity is `RestoreActivity` and that `is_have_backup` is now false. The click handler probably already does those last two things; the test pins them so the label and the action cannot drift apart again. I will also extend the menu test so `MENU_NEW_BACKUP` must start `BackupActivity` and `MENU_CHOOSE_RESTORE` must start `RestoreActivity`, next to the download manager and update report checks. I will rename it to say so. This needs imports for `BackupActivity` and `RestoreActivity`. The `assertNotNull` import is unused and can go.

In the download-completion test, the current code waits until `btn_reboot` is shown. If that wait fails, the failure does not say whether the download never finished or the UI never updated. I will instead wait for the `downloadcompleted` preference and then assert that the reboot button is shown. That separates the two failure modes and keeps the `packageFile().exists()` check.

The edge cases the tests care about are about state. The restore prompt should appear only when both flags are set, and accepting it should clear the backup flag so the prompt does not return on the next launch. The skip path and the case where only one flag is set are worth a later look. For now I am keeping the scope to the mislabelled button and the positive path.